BaseMapFiles.isValidFile rejects the map file that users now supply, so the game refuses a correct install. The validator has to accept the new expected file, which has a different size and content digest, and keep rejecting anything else.

Right now isValidFile returns false straight away when the path is not a regular file or its length is not 9,449,472 bytes. Only after that check does it compute a SHA-256 over the file and compare the result against a 32-byte digest. The static initializer builds that digest from a hex string, two characters per byte with the high nibble first. The file being validated has changed, and both values no longer match it: the expected length is now 32,768 bytes and the hash is different. The parsing loop already handles any 64-character hex string, so the fix is to replace the hex literal and the length constant together. I don't need to add a second accepted variant.

Both constants have to change as a pair. If the length is wrong, the cheap size check rejects the file before it is ever hashed. A test should check that a 32,768-byte file with the right contents is accepted. It should also check that a same-size file with different bytes is rejected, and that a directory or a file of any other length is rejected.